This file imports AppUserInfo, HttpRequest and CheckInInfo from per-module copies under scattered packages. The rest of the codebase now uses single shared classes for these. This file should use those shared classes too, so that it compiles against them and shares the same newcomer flag and request behaviour.

Right now this file pulls AppUserInfo from core.sdk.base.util, HttpRequest from app.reward.home.net and CheckInInfo from app.reward.home.model. Other files are being moved onto shared classes: app.net.HttpRequest, app.home.model.CheckInInfo and common.lib.user.AppUserInfo. SdkManager writes AppUserInfo.isNewcomer into common.lib.user.AppUserInfo after user info loads. If this file kept reading the old AppUserInfo, it would probably never see that value. The old HttpRequest and CheckInInfo also risk type mismatches with the shared ones. So I only repoint the imports. I leave the logic alone because the simple class names stay the same.

There are things I still need to check. Every member this file uses on the old classes, fields as well as methods, must exist with the same signature on the shared versions. The R import from app.reward.home stays as it is. A test should confirm that the newcomer and check-in flows read the flag SdkManager sets, and that requests go through app.net.HttpRequest.